Tests for place picking need a simulated GPS fix in several test classes, not only the sign-in tests. Today the code that makes the device report a fix lives privately in the sign-in test. Other tests should get the same fix, at coordinates they choose, from the shared test harness. Each test should also start without a location left over from an earlier test.

Right now `SignInActivityTest.fix()` builds a GPS `Location` by hand. It sets latitude, longitude, accuracy 5, wall time and elapsed-realtime nanos, hands it to the shadow `LocationManager`, and returns true so it can sit inside a `waitUntil` condition. It always uses the action's place, offset by 0.0013 and 0.0062 to allow for AMap's datum shift. The publish-dynamic place test needs a fix too, at different coordinates, so it can drive the real `MyLocationActivity`. Copying the body there would duplicate it, so I'm moving it into `AppRunner` as `fix(lat, lon)` with the same behaviour.

`SignInActivityTest.fix()` becomes a one-liner that passes its offset coordinates to the shared helper. Callers like `PublishActionActivityTest` keep using it unchanged. The `Context`, `Location`, `LocationManager`, `SystemClock` and `ApplicationProvider` imports are no longer needed here. I'm keeping the `shadowOf` import, since other code in this class probably still uses it. Sharing fixes across tests brings one risk: AMap's location client keeps its last fix in a static field and hands it to the next client. So the harness reset has to clear that field. Otherwise a later test could pass on a stale location and never see its own fix.